The scroll listener on the location targeting list still casts the service it looks up (id 34213) to the old scroll-logging interface and calls its logging methods. The listener should talk to the scroll-tracking interface that service now provides, so scroll starts and stops keep reaching it.

Right now ScrollStateListener.onScrollStateChanged reads the scroll state. On 0, idle, it fetches service 34213 from ServiceLocator, casts it to ScrollLogger, and calls logScrollStop. On 1 or 2, a touch scroll or a fling, it calls logScrollStart with Constants2.LOCATION and the list view, then hides the keyboard through TargetingSelectorFragment.hideKeyboard. As I understand it, that service now implements ScrollTracker, with onScrollStart and onScrollStop taking the same arguments. If I keep the old cast, it probably fails at runtime or stops compiling.

The smallest fix is to change the cast and the two method names and leave the state mapping, the LOCATION argument and the keyboard hiding as they are. The default branch stays the same. Other places that cast service 34213 to ScrollLogger still need a look. A test should check that scrolling starts and stops without a cast failure and that the keyboard still hides on scroll start.